There is no test showing that the "Terms & conditions" item in the More menu opens the program's terms page. A test should prove that tapping it shows a web page that loads the terms document from the backend's assets. That way a broken link or a wrong document gets caught.

The menu tests in this class cover items such as "Test Push Notification" by selecting the More tab, waiting for MoreMenuView, and clicking an item with clickMenuItem. Nothing covers the terms entry yet. I want one more test in the same style. It selects "More", waits for the menu, clicks "Terms & conditions", and waits for a WebPageView to appear. It then takes the WebView with id sypi_web_view and reads the last loaded URL through Robolectric's shadow.

The load may happen after the view attaches, so I poll with PluginTestSupport.await until the URL starts with the backend base plus "/assets/". That pins the source to the test backend and not to a hardcoded or external address. Then I assert the URL ends with "/terms_and_conditions", so the right document is chosen. I use String.valueOf so a null URL before loading simply keeps the wait going and does not throw. No production code needs to change for this test.